The consent setup and the pager re-attachment code in MainActivity carry local variables that only rename things already in scope: a second name for the consent manager, another for the activity, and a re-read of the page change listener with a non-null assertion. The consent callback already uses the field directly, so the block mixes two names for one object. The code should read plainly, with each object under one name, and behave exactly as now. Matching tidy-ups are happening in other screens.

In the non-premium path, googleMobileAdsConsentManager is assigned from ConsentManager.create and then copied into consentManager, and self is copied into activity. The debug settings builder, the ConsentInfoUpdateListener and requestConsentInfoUpdate all take the activity alias, and consentInformation comes from the manager alias. The consentCallback lambda, however, reads googleMobileAdsConsentManager.consentInformation directly. The field is set just before the aliases are taken and nothing in between reassigns it, so both names point to the same objects. I'll use googleMobileAdsConsentManager and self everywhere. That removes the split naming, and the requests still get the same context and the same consent information.

In the pager code, the scroll state fields are reset on listener. Then layout.pageChangeListener is read again with a non-null assertion and stored in attachedListener before being passed to addOnPageChangeListener. I'll pass listener directly. This is only correct if listener is the object held in layout.pageChangeListener, and I still need to confirm how listener is obtained earlier in the method. If it is that field, the assertion adds nothing, because listener is already being used without a null check. If it is some other object, the change would attach a different listener, so I must check this before relying on it. The viewPagerHolder assignment and the later sync with Math.round on currentItem stay as they are.

No other file depends on these locals. A test should check three things: the consent request still gets the activity and the manager's consentInformation, ads still start only when canRequestAds() allows it, and re-attaching a pager registers the same listener with both scroll state fields set to 0.